On the home screen, the nested goods grids (the combined section, the goods section and the new-goods section) get wider and wider gaps between items each time the home list refreshes or scrolls a section back into view. Spacing should stay the same no matter how many times a section is rebound.

In `convert`, each of these three view types takes a `RecyclerView` from the holder, turns off nested scrolling and sets a view cache size of 200 before building its adapter. The binding code probably also adds a spacing item decoration to that inner list further down each branch. The outer adapter reuses holders, so a recycled holder goes through `convert` again and stacks another decoration on the same `RecyclerView`. Offsets add up, and that is the growing gap.

I will clear every existing decoration on `rv_zonghe`, `rv_goods` and `rv_newgoods` first, looping `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. The add logic stays as it is. I could add the decoration only when the count is zero, but then a decoration built for earlier data would stay, and it depends on nothing else adding decorations. Clearing first works whatever decoration type each branch uses. The loop guard keeps the index in range when the list has none. I still need to confirm the support library version provides `getItemDecorationCount`. A test should bind the same holder several times and check that each inner list ends with exactly one decoration and constant item offsets.